The vocabulary detail screen and its pager adapter are hard to read and maintain. The fragment keeps the parsed vocabulary entry in a loosely typed local before casting it. It casts strings to CharSequence on every setText call. It passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. The adapter builds an unused kotlin.Unit value. The code should read like ordinary Java: typed values, named constants, and no dead statements. Behaviour must stay exactly the same, including the labels, the page counter and the meaning panel opening on click.

Right now onViewCreated parses the vocal JSON with gson.fromJson(getVocalString(), Vocal.class). It stores the result in a local declared as Object named fromJson, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to Vocal when assigning this.vocal. Because fromJson with a Class argument already returns that type, the Object local and the cast add nothing. The setText calls on the meaning text, the page counter and the meaning button are in the same state. Each call wraps a String in a (CharSequence) cast, which Java applies implicitly. Inside the button's click listener, meaningLayout.setVisibility(0) relies on a comment to say that 0 is View.VISIBLE.

My plan is a purely mechanical cleanup. I'll type the parsed local as Vocal and name it parsedVocal. I'll keep the checkNotNullExpressionValue call and its message string unchanged, so the null behaviour and the error text stay the same. I'll drop the redundant casts and use View.VISIBLE, trimming the comment so it only explains intent. I'm deliberately not touching the uninitialized-property checks or the Intrinsics calls in general. Replacing them with plain Java null handling would be a bigger behavioural question, and it is out of scope for a readability pass. The language-mode branch and the ad-position branch that choose between "Meaning" and "Nghĩa" stay as they are.

There is a related leftover in VocalPagerAdapter. After putting the JSON string into the bundle, it assigns Unit.INSTANCE to an unused local. I'll delete that line and the now-unused kotlin.Unit import, leaving the bundle key "VOCAL_DETAIL" and setArguments as they are. The edge cases are basically type resolution. setText(String) resolves to the CharSequence overload either way. The constant View.VISIBLE is the same 0 that is passed today. A null parse still fails at the same check.

Since nothing should change at runtime, a test should pin down the outcomes rather than the structure. The fragment built by the adapter for a given Vocal should show the word according to the language mode. It should show the meaning, and the page text in index/total form. The button label should follow AppConfig.getAdPosition(). Clicking the button should make the meaning layout visible.